The main window's code has fallen out of step with the classes it calls. Telemetry, the index filter panel, the backend accessors, the error dialog helper and the connection tree panel have all had members renamed. The error helpers have also been folded into a single call. The window still calls the old names, so it probably no longer builds. It also passes a raw list and a raw callback where typed values are now expected. The window should work against the current APIs again, and opening index tabs, validators, user and role managers and analysis results should behave as before.

Today the window opens an index tab like this. It logs a telemetry event and builds a FilterPanel. It gives the panel the database, collection and index name, with an empty name for a new index. For an existing index it asks the backend for index info and passes it to the panel. Then it asks the document service to load field names, using the initial page size from AppSettings. Elsewhere, validator failures go through Dialogs.showErrorMessage. The user and role manager tabs pick a ServiceCallbacks implementation depending on whether the server is at least 2.6.0. The hidden-index check goes through ConnectionTreePanel.anyIndexHidden.

Every one of those calls names something that has since been renamed. The nearby sources confirm some of it. Dialogs error reporting has been unified on showError, with the same shell, title, message and throwable arguments. AppController already runs TextIndexUpdateJob and IndexInfoCallback, and that callback now calls showError too. The ServiceCallbacks interface has gained generic parameters on several of its methods. So the job here is to realign the call sites, not to change any behaviour. I move each call to its current name: logOpenedIndexTab, setNamespace, setIndexModel, getSchemaScanner().scanSchemaDefault, showError, and ConnectionTreePanel2.anyIndexHidden. The arguments stay exactly as they are.

The backend accessors are the spot that needs care. The 2.6.0-and-newer branch now calls getTreeViewFactory, and the legacy branch calls getTableViewFactory. Both are still assigned to a ServiceCallbacks variable. Those names are unclear for a user service. Before relying on them, I need to check that each one really returns the matching ServiceCallbacks implementation, and that the newer and legacy choices are not swapped. I keep the version check itself as it is.

Two spots need casts instead of renames. The system collections accessor probably returns a raw list now, so the enhanced for loop casts it to List<SystemJsNode>, and the isJsCollection filter stays as it is. The analysis results callback probably has untyped parameters, so the lambda casts them to AnalysisReport and String before calling openAnalysisSource. I could make those signatures generic instead, but that would spread into files this task does not need to touch. A local cast keeps the work contained. The risk is a ClassCastException if the handler ever passes something else, so I should check what setResultsCallback actually delivers.

The main check is that the window compiles against the current APIs. After that, a test should pin down the behaviour. A new index tab passes an empty index name and does not request index info. An existing index requests it and hands the result to the panel. The schema scan uses the configured initial page size. Validator read and add failures show an error with the same titles and messages as before. The user and role panels get the right callbacks on either side of 2.6.0. Only JS system collections are added to the collection list.